On a fresh install, someone who logs in from the launch screen and locks the car without ever opening Settings does not get their parking spot saved. The car finder is meant to be on by default, but until Settings has been opened the home screen treats it as off. A successful lock should show "Saving your parking spot…" and record the spot whether or not Settings was visited. A user who has turned the car finder off must still have that choice respected.

The home screen reads the car finder preference in three places. It reads it into isSmartParkCheck during creation, after initializeViews. It reads it again when the screen comes back, next to the commandToBeSend handling. It also reads it inline in the response handler, where a successful ARM_COMMAND with statusCode 0 starts MyLocation and saves the spot. All three go through getSharedPrefValue("isCarFinder", dataTypes.booleanValue). That helper probably returns false when the key is missing. The key is probably only written once the Settings screen has been opened, so on a fresh install every lock skips the parking-spot path and shows the normal status dialog.

My fix is to read "isCarFinder" straight from the "credentials" preferences with getBoolean and a default of true. I'm assuming that is the same file the helper reads; that still needs a look. I won't change the helper's default for booleans, because other flags go through it too, such as "userconfirmation", and they probably rely on false. I also prefer this to writing a default value at login. This way there is no extra write to keep in sync, and any other route into the home screen gets the same default. A stored false, from someone who turned the finder off in Settings, still wins over the default. All three reads have to change together, or creation, resume and the lock handler could disagree.

The test should follow the fresh-install path: open the launch screen, log in, and accept the two dialogs that follow login. Once the home screen shows, it locks the car and checks that the result ends with "Saving your parking spot…". It then sets a phone location and checks that the spot is stored. For the new test to reach the dashboard helper in LaunchScreenTest, that helper's visibility has to be relaxed.